The view binding classes for our layouts, such as the forget-password step 3 screen, import their annotations and binding helpers from packages named `e` and `r2`, and look up view ids through `R.ViewIds`. Neither is the standard Android source, so these classes probably don't build against the app's real dependencies. They should use the standard AndroidX annotation and view binding types and the app's normal `R.id` constants. Behaviour must stay the same.

`ForgetPwdStep3Binding` takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages called `e` and `r2`. It reads every view id from `R.ViewIds`. The source of those names is unclear, and they are not what the rest of the project is built against. The AndroidX annotation and viewbinding artifacts, and the generated `R.id` class, are probably what actually resolves. I'm correcting the references rather than adding a compatibility shim. A wrapper package or alias class would only keep the odd names alive, and these binding classes have a single, well-known shape. I change only the import lines and the `R.ViewIds.x` to `R.id.x` references. The same pattern appears across the other binding classes, such as the review error item, the search knowledge item, the drug search list, FAQ options, the web view chooser and the VIP ad message, so I correct them all in the same pass. I still need to check the remaining bindings for leftover `e.` or `r2.` imports.

The lookup logic stays as it is. The labelled `missingId` block still checks `btn_submit`, `content`, `et_user_confirm_pwd`, `et_user_pwd` and then `header` in that order, and it breaks at the first null. That order decides which id is named in the error, so I keep it exactly. The camelCase ids in the FAQ and VIP layouts must map onto `R.id` with the same spelling.

A test should cover two cases. First, binding a fully populated layout succeeds. Second, removing one required view, for example `et_user_pwd`, reports that view's resource name, and the header is reported only when everything before it is present.